The floating room window is controlled through a class called FloatRoomManager2. The "2" suffix no longer tells anyone anything and makes every call site look like a second, parallel implementation. Callers across the home screen, the room fragments, the bottom buttons, the user card dialog and the gold/coins screen should all refer to the manager by a plain name, FloatRoomManager. Behaviour must stay exactly the same: the same show/hide LiveData, the hide timer, exitRoom, floatShowing and ghost mic test. The point is that readers stop wondering which manager is the real one.

Today every consumer of the floating room imports app.room.FloatRoomManager2 and goes through getInstance(). In this Kotlin fragment, HomeFragment observes visibleLiveData and hiddenLiveData. It checks the static-style floatShowing flag before showing the no-action dialog. It resets those LiveData values to false so an event doesn't fire twice. From the dialog buttons it calls startHideTimer or exitRoom with the manager's roomId. The Java room fragments use the same singleton for showFloatRoom, setActive, cancelHideTimer and startGhostMicTest.

The need is naming, not behaviour. The class should be reachable as FloatRoomManager with an identical API, so the work is a mechanical rename of the symbol at each reference. The alternative is a typealias or a thin subclass named FloatRoomManager pointing at the old class. I'd rather not keep both names alive, because that just moves the confusion. A clean rename makes the compiler point out every leftover reference.

The edge cases are about preserving semantics exactly. In showNoActionDialog the cancel button, the cancel listener and the positive button each re-check floatShowing before acting, and those checks must stay in place and in the same order. In particular, exitRoom must still be followed by showNoticePopup. The reset-to-false calls at the top of both showNoticePopup and showNoActionDialog must remain first, or the observers could re-trigger. In HomeFragment, floatShowing is reached from Kotlin as a class-level member, while getInstance() supplies everything else. Whatever makes that member reachable on the class itself, probably a companion object or static field, has to carry over under the new name so the Kotlin syntax keeps compiling unchanged. The Java callers call getVisibleLiveData() as a getter, so the Kotlin property must keep its name.

Beyond this file, the same swap is needed in BaseModelRoomFragment, BaseRoomFragment (including showExitConfirm), RoomBottomBtns, UserCardDialog and GoldFragment. The class declaration itself needs the rename, and probably its file too. Other references may exist elsewhere. It's worth searching for any place that uses the old name as a string literal, such as reflection, logging tags or ProGuard/R8 keep rules, since the compiler won't catch those.

For testing, the build compiling is most of the verification. A behavioural check should still confirm that the float window shows on leaving a room. When visibleLiveData emits true while floatShowing is set, the home screen should open the no-action dialog, and cancelling it should restart the hide timer. Confirming should exit the float room and show the notice popup. After hiddenLiveData emits true, the notice popup should appear once, not repeatedly.